The audio screens disagree on what they call the bound playback service. This receiver uses `player`, while sibling screens use `playerService` or `audioPlayer`. The track-info refresh also has its own name here. The receivers should all use one consistent naming so they can be read and maintained side by side. Playback behaviour should stay exactly the same.

In this receiver, audio.player holds the bound service. It is read in the Preparing case to fetch getNowPlayingText, and again in the now-playing-text branch. There it checks whether the state is Stopped and whether a real title is already showing, and if so it clears the text. On Playing the receiver calls audio.updateTrackInfo. The sibling activities and the PlaylistManagerReceiver are moving to audioService as the shared field name. So this file has to move too, or it will no longer compile against the activity. For the same reason updateTrackInfo becomes refreshPlaybackViews.

I keep it a pure rename. I am not restructuring the null checks, because the order of checks matters. The check that audioService is not null still runs before getState and getNowPlayingText, so an unbound service still skips those calls. The activity's field and method declarations need the matching rename, along with every other reference, and that still needs a look. A test should confirm that Preparing still sets the text from the service, that Playing still refreshes the views, and that a Stopped service with a real title still yields empty text.